The token-refresh callback decides whether to log the user out by comparing the error code against a bare `3`. Nothing in the code says that this number means a network failure. The check should use the named meaning instead, so readers see why network errors keep the session. Behaviour must stay the same.

Today `AuthStateCallback` handles a fresh-token callback by testing `ex != null && ex.code != 3`. On any other error it calls `interceptor.performLogout()` and completes the future with the original request, which is then answered as unauthorised. On success or code 3 it runs `compareAndReplace()` on the state manager and builds the request with the access token. The literal 3 is the network-error code, but neither comment says so.

No other file changes, so I expect `OAuthInterceptor` to already expose a `NETWORK_ERROR` value. I still need to confirm that it exists and equals 3. If it does not, the intended behaviour changes. I'll use that constant rather than add a local one, so the code lives in one place, and I'll reword both comments to name the case. A test should pin down two things. A network error keeps the session and goes ahead with the token. Any other error logs out and completes with the unchanged request.